Depth strider handling is reached through a standalone utility class, separate from the rest of the enchantment-driven movement logic. The liquid predictor should get its depth strider level and horizontal scale from the shared enchantment movement helper, so enchantment movement logic lives in one place.

Right now LiquidPredictor2 makes two calls into DepthStriderUtil. One reads the player's depth strider level in the small static accessor that ends with return DepthStriderUtil.depthStrider(player). The other computes depthStriderHorizontalScale from depthStrider, swimming and physics. The need is organisational. These helpers are moving into EnchantmentMovement, which probably gathers enchantment effects on movement, so every predictor points the same way. I keep the method names and argument lists the same, depthStrider(player) and depthStriderHorizontalScale(depthStrider, swimming, physics). That makes this a pure call-site retarget with no change to behaviour.

Other files need checking. EnchantmentMovement has to expose both static methods with matching signatures and semantics. Any other caller of DepthStriderUtil has to move over before that class can be dropped or left in place. A test should pin down that the predicted horizontal scale in water is identical before and after for several depth strider levels, both swimming and not swimming.